Navigation path classes across modules extend different base classes (NavigationPath from Ke or navigation, EnvelopePath) and override a differently named page-view hook in each (createUserViewsPage, createPageView, createViewEvent, getPage, analyticsPage). Move them all onto one shared page base with a single page-view hook, so analytics reporting is consistent and easy to find.

GuaranteePfCollectIncomePath extends Ke.NavigationPath, passes ConfirmIncomeLayoutIds.provide_income_simple_page, and overrides createUserViewsPage() to return UserViewsPage(PageIds.PROVIDE_INCOME). Sibling paths do the same thing under other names, so a caller has to know which base a path uses to get its view event. I'm moving all of them to paths.PageOptions, which exposes the view as a pageView property. I import it with an alias, as NavigationPath or EnvelopePath, so that superclass calls and constructor arguments keep their local names and the edit stays small. Renaming every supertype reference is the other option; it touches more lines and gives no gain.

pageView uses a custom getter rather than a stored initializer. That way the UserViewsPage is still built on each access, as the old method built it on each call. Paths that read constructor state, such as the merchant in LoanAmountPageV2Path, keep their current behaviour. Nested types need care: Animation, PathAnimation and EnterAnimation all map to PageOptions.PageAnimation, and I still need to confirm that their constants, such as ENTER_RIGHT, exist there under the same names. A test should check that each path's pageView gives the same page id as before.